Several instrumented test classes, including ActivitiesJobTest, ShellJobTest and ApplicationJobTest, each carry their own private copy of a recursive walk over a view tree. The copies are identical apart from naming (ApplicationJobTest calls it `all`). The walk should live in one shared place, so every test uses the same traversal and fixes are made once.

ActivitiesJobTest defines a private `views(v: View)` that returns the view itself followed, depth-first, by every descendant when the view is a ViewGroup. Its `MainActivity.shown(id)` helper relies on it to find the first shown view with a given id under the window's decorView. ShellJobTest has the same function with fully qualified types, and ApplicationJobTest has it as `all`. AppHarness already gathers shared helpers such as `findText`, `texts`, `idle` and `waitUntil`, and `texts` already walks ViewGroup children, so the traversal belongs there as a public `views` with the same body.

I'm moving it rather than keeping local copies because the logic is identical everywhere. In this file I drop the private function and the ViewGroup import it needed, then import `AppHarness.views`, which leaves `shown` unchanged at the call site. ApplicationJobTest needs its `all` calls renamed to `views`, and ShellJobTest just swaps its copy for the import. The order and contents of the result do not change, so the existing tests are the check: `shown` should still find the same views.